When a Covid Mitra logs in, the app also saves them as the regular app user, so two records exist for one person. The Covid Mitra should be kept only as its own stored record, apart from the app user. The Home header and the menus should still recognise a logged-in Covid Mitra and show their name, district and menu.

Today HomePresenter reads only the SarthakLiteUser from preferences. onSetUpHome takes the name and district from it, and showUserHomeMenu switches on getModule(), with "102" mapping to showMainMenu. That only works because login saves every user, Covid Mitras included, through saveUser. Once login stores a Covid Mitra only as a CovidMitraUser, getSarthakLiteUser() probably returns null for them. Then onSetUpHome and the module switch would fail. So HomePresenter has to check getCovidMitraUser() first. If a Covid Mitra is stored, it uses that record's name and district name for the header, shows the main menu and returns. The "102" case goes away because it can no longer be reached.

Other files need to change with this. In LoginPresenterImpl, the CovidMitraUser must also carry the name and type, and saveUser moves into the non-"102" branch. MenuPresenterImpl.loadMenu needs the same Covid-Mitra-first check. Tests should pin down that after a Covid Mitra login the SarthakLiteUser store is null, the CovidMitraUser id is set, and the Menu drawer still lists the Covid Mitra items.